The skeleton placeholder API is named inconsistently across the app: the same settings (multiline block, number of lines, skeleton size) go by different parameter names in different screens. Call sites should use one consistent set of names, such as `multiline`, `lineCount` and `size`, so the shared skeleton code is predictable to use.

In the grid and list skeleton builders, `createGridObjectSkeletons` and `createListRequestSkeletons`, the `SkeletonProperties` calls pass `multilineProps` and `skeletonSize`, and `SkeletonMultiline` gets `multilineCount`. Other screens use `multiline` and `size` on `SkeletonProperties`, while the line count is called `nbLines` or `numberOfLines` depending on the caller. The settings are the same, but the names drift. The skeleton classes probably now take `multiline`, `size` and `lineCount`, so these old names would no longer resolve.

I am keeping named arguments rather than switching to positional ones, because the names make each placeholder readable and guard against argument order. The values stay as they are: two lines for the ad title, `SkeletonSize.SMALL`, and `gravity = SkeletonGravity.START`. Every other caller that uses the old names needs the same update, including the `applySkeleton` parameter name. A test should pin down that the build succeeds and that the grid title still shows two skeleton lines, with the time/distance placeholder small and start-aligned.